The comments in ResultScreen say that overlay -9238735 (choice 2) goes to a help screen. It actually leads to the levels. Anyone reading the code is misled about where that button goes. The comments should describe the real destination, the same way the related screens are being corrected.

In ResultScreen, when panelY reaches 480, LevelScreen.levelIndex is advanced first, and then the choice is switched on. Case 2 calls manager.replaceOverlay(-9238735) with the comment "go to help screen". The block comment above says "help leaves it advanced". Both describe the overlay as help, but that overlay id leads to the levels. LevelSelectScreen carries the same wrong comment on the same id and is being corrected alongside. The cleanup that renames MainScreen's fields to platform and screenManager is part of the same pass.

This is a comment-only fix. I could rename or wrap the magic number -9238735 in a named constant, but that reaches into ScreenManager and several screens. The point here is just to stop the prose lying. So I'm changing "help" to "levels" in both comments and leaving behaviour untouched: the levelIndex increment, the bestLevel check and the switch cases stay as they are. There is no behaviour change for a test to pin down.